The app's shared settings object is reached through several differently named fields: sharedPreferences, preferences and preferenceStorage. Every caller should read and write the one SharedPreferences store through a single consistent name, so preference access is uniform and does not depend on which alias a file happens to use.

In TutorialController, the reset path writes "firstStart" as true, and the Boostr filter selection writes "last_filter". Both go through TapeeApp.settings.sharedPreferences, cast to SharedPreferences. Elsewhere the same settings object is reached as preferences (the title edge and colour saver) and preferenceStorage (CameraUtils frame-rate read and save). Having three names for what is probably one store is confusing, and it invites drift if they ever stop pointing to the same object. I'm standardising on prefs everywhere.

In this file that means only the two edit().put…().apply() call sites change, and the keys, values and surrounding logic stay the same. The other callers need the same rename, and the settings class has to expose prefs. I still need to check that no other code refers to the old names before removing them. A test should confirm that resetting the tutorial sets "firstStart" to true, and that choosing the Boostr filter stores its index under "last_filter" in the same store that other readers use.